The game handler switches on bare message codes (292, 293, 294) whose meaning only shows up in trailing comments. Senders and the handler can drift apart silently. Each message code should have one named definition on the game activity that both sides refer to, so the codes stay consistent and readable.

KGameHandler dispatches on raw integers. 292 refreshes the quote and profit rate from a KGData in msg.obj. 293 closes the position and then posts 291 for the result. 294 shows the early-exit dialog that hides layout1. The same numbers are probably hard-coded wherever M2001KGameA posts these messages, so nothing ties a sender to its case. I'll give these codes names on M2001KGameA: TICK, END and BACK_TO_UI. The handler then uses them as case labels. I'm choosing static final int constants over an enum because switch on msg.what needs compile-time int constants, and the values must stay 292, 293 and 294 so behaviour doesn't change.

Other senders of these codes still need a look, and I'll switch them to the names too. The 291 post and case remain numeric for now. A test should confirm that each name maps to the same behaviour as before, especially that END still closes the position before 291 is sent.